When the daily bonus is used up, the home screen shows a countdown to the next bonus. That countdown keeps ticking after the home screen is closed. Its background timer keeps the view and the whole activity alive, and it goes on updating a label that no one can see. The countdown should stop once the screen goes away and start again when the view comes back. A test should show that the label no longer changes after the activity is destroyed.

At present, DailyBonusView runs its countdown on a java.util.Timer. Each tick posts to the activity through runOnUiThread and calls updateTimerLabel. Nothing stops that timer when the view leaves the window, so the timer thread keeps a reference to the view and its activity for as long as it runs. The fix is to hook into the view's own attach and detach callbacks: onDetachedFromWindow clears the timer, and onAttachedToWindow restarts the countdown with updateTimerLabel. This ties the lifecycle to the view without needing the fragment or activity to call in. I keep a flag so that only a countdown that was actually running gets restarted. A view that never showed one should not start a timer just because it was attached. There is one race. A tick can be posted to the UI thread just before clearTimer runs. If that tick then calls updateTimerLabel, it would probably start a fresh timer, so the runnable first checks that the timer is still non-null.

The test sets up MainActivity with the bonus consumed and confirms the bonus cards are hidden. It then destroys the activity through the controller and records the label text. Next it advances the main looper clock, sleeps in real time so a live Timer thread would get a chance to fire, and idles again. The label text must be unchanged. Both kinds of waiting are needed, because the timer runs in real time while the label reads the main thread's clock.